The Board's scoring fields and accessor have misleading names. `threshold`, `count` and `getProgress()` read like a progress meter, but the value is the player's score: a scaled total divided by a per-board factor. Rename them so that callers, tests and the score display clearly deal with a score.

Today Board keeps `threshold`, set at construction to `random.nextInt(100) + 3`, which is always between 3 and 102. It also keeps `count`, which starts at 0. `getProgress()` returns `count / threshold` using integer division. Callers use that number as the score. Tests compare it against the score text view, and the game-over notification passes it along. So "threshold" and "progress" give the wrong idea. The first field is really a factor that divides a scaled score. I rename them to `scoreFactor`, `scaledScore` and `getScore()`. I keep the integer division and the random range exactly as they are, so no saved or observed values change. I also update the two comments that name these identifiers, including the one about never dividing by zero.

Since the fields are public, every reference elsewhere has to move with them. GameBoard's clone copies both fields. The board thread calls the accessor. Several tests assert on `getProgress()`. Other writers of `count`, probably the code that pops groups, still need a check. Tests should still show a score of 0 on a fresh board, and the same score after a save and restore.